The agenda service interface declares its HTTP endpoint with cryptic, short-named annotations and a return type that nobody can recognise, so it is hard to read or maintain. It should use the ordinary Retrofit POST and body annotations and return an RxJava Observable, like the other services, without changing the endpoint or behaviour.

Today AgendaRetrofitApi.fetchAgenda returns an h_2<EventCollections> imported from io.b, carries an @f.c.o(a = ...) annotation, and takes its EventFilter parameter with @f.c.a_2. What those short names mean is unclear from the code, which makes the interface hard to follow. From how they are used, and from the matching services being converted at the same time, they probably correspond to Retrofit's POST and Body and to RxJava 2's Observable. I will spell them out as retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable so the interface reads the same way as AttachmentService, ContentService, FeedService and ContextProfileService.

The path "/api/Agenda/RecuperarAgenda" and the parameter type must stay exactly as they are. I am only renaming what the types and annotations refer to, so nothing on the wire should change. Whatever implements sendAgendaRequest probably subscribes to the old h_2 type, so that implementation still needs a look to make it compile against Observable. A test should check that the agenda request still goes out as a POST to the same path, with the EventFilter sent as its JSON body.